The pass-sample helper in RadioUtils2 calls the wrong method on its first function argument. It treats a DownloadCallback as if `g` evaluated it, while the optional second function is evaluated through `apply`. Sampling a pass at a time should evaluate both functions the same way, so the sample values come out right and the code builds against the current interfaces.

`sampleAt` builds a PassSample for time `j`. It evaluates the first function `l` at `j`, divides the result by 5000.0, rounds it with `AppLocator.roundToLong` and multiplies by 5000L, which snaps it to a multiple of 5000. It does the same to the optional second function `l2`, and passes null when `l2` is absent. The problem is that `l` is invoked through `g(...)` while `l2` uses `apply(...)`. The name `g` is unclear, and the evaluation entry point on DownloadCallback is probably `apply`, as it is on ChainedFunction. I still need to check DownloadCallback's declaration to confirm that `apply(Long)` exists there and returns a Number.

The fix is to call `apply` on `l`. I am not adding a wrapper or cast, because the second argument already shows the intended call shape. The rounding, the null handling for `l2` and the argument order all stay as they are. Other callers of `g` on DownloadCallback may need the same look. A test should pin that known function outputs are rounded to the nearest 5000 for both arguments, and that the second value is null when `l2` is null.